Several layout and dialog sizing calls pass raw -1 and -2 where they mean MATCH_PARENT and WRAP_CONTENT. The intent is hard to read and needs explanatory comments. These sizes should use the named layout constants so the code states what it means. Rendering must stay exactly the same.

In the init method of EmptyLayout, a wrapper LinearLayout gets a LinearLayout.LayoutParams built from (-1, -1). Those literals are MATCH_PARENT for both dimensions, and the comment right below says as much when it calls v "the MATCH_PARENT wrapper". The same habit shows up in the refresh header and footer and in several dialog onStart overrides. The dialogs use setLayout(-1, ...) and lean on comments to explain the literals. I swap each literal for LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so measuring and the click-listener behaviour stay as they are. I keep the comment about inflating with a non-null root, since that still matters.

Other files need matching edits. In the Kotlin dialogs that means importing ViewGroup or WindowManager, and dropping comments that only explained -1 or -2. Real pixel sizes, such as the footer's height of 100 and the 1-pixel line, are not sentinels and stay as they are. No behaviour changes, so no new test is needed beyond checking that everything builds and the empty view still fills its parent.